Several UI tests each repeat the same step of waiting until the WhatsApp code sent to a phone number is known and the verify screen's "next" button is visible again, then reading that code. Tests should fetch the code in one shared way so the wait stays consistent everywhere.

Right now RegistrationTest.stepTwo and two places in LoginTest each spell out the same waitUntil. It waits until BackendServer.lastCodeSentTo(phone) is non-null and the activity's btn_next is View.VISIBLE, then calls lastCodeSentTo(phone)!! again to get the code. The visibility check matters because the button only comes back once the reply holds the token that the check sends along with the code. If a test types the code before that, it races the app. Copying the condition invites drift, and the comment explaining it lives in only two of the three places.

I'll put an Activity extension in the Screens object, next to type and returnResult, that waits on both conditions and returns the code. Callers then import it and drop their android.view.View import. The one remaining findViewById<View> in LoginTest, which waits on edt_code for the email flow, then needs the fully qualified name. That email flow and the Google SMS path keep their own waits, because they wait on different things.